The room logging singleton and the audio engine manager carry an unclear "CylaRa" name that tells readers nothing about their job. They should be renamed to say that they handle audio rooms, and every caller should be updated, with no change in behaviour.

In RoomContractManager the only tie to the logger is one import and one call, CylaRaLogger.getInstance().logRoomCorrection(...). That call runs once eventCount reaches 2, after the online count has failed to match the local list twice in a row. The logger class is being renamed to AudioRoomLogger. It stays in the same package, and its lazy getInstance and public static instance field are otherwise untouched. Every caller needs a new import and new call sites, or the build breaks. I keep the method names and arguments exactly as they are, so the logging still records the same room id, room type and user count.

I do a plain rename instead of leaving a deprecated alias class behind. An alias would keep the unclear name alive, and all callers live in this project. Besides this file, RoomMessageDispatcher, ChatMessageHandler, MicInvitePresenter, RoomManager and ZegoAudioStrategy need the same edit. ZegoAudioStrategy also moves from CylaRaManager to AudioRoomManager. Other references probably remain, so I should search the whole project for any leftover "CylaRa" use. There is no logic to test. A clean compile, plus a check that logRoomCorrection still fires on the second mismatch, is enough.